The message presenter tests include cases that push real messages through the chat API and then check what the other user sees: the conversation list showing the last message's text, and the chat history with two messages in order. One of them only passes because of a short sleep to allow for the server's clock running ahead of the phone's. These cases are timing-dependent and make the suite unreliable. The suite should keep only the checks it can make dependably, such as both users resolving to the same conversation, and it should still compile cleanly with no leftover unused imports.

Right now MessagePresentersTest has a private send helper. It builds a SendMessageBean for a conversation and sender, wraps the text in a MessageTypeBean with _lctype of -1, and calls LeanCloudApiClient.getInstance().sendMessage with an ApiCallback that sets a flag. It then waits on Backend.await until that flag is set. Two tests use it. aMessageSentByOneIsListedWithItsTextForTheOther switches to bob, loads conversations through a MessagePresenter with an inline RankListView, and parses the last message with Gson. theOtherOpeningTheChatSeesTheMessageAndKeepsItAsTheLastOne sends twice, sleeps 50 ms, opens the chat as bob through ChatPresenter, and checks both the history and DataManager's stored last message.

The comment next to that sleep explains the problem. History is requested up to the phone's time, and the server's clock may run a few milliseconds ahead. So whether the second test passes depends on the gap between two clocks, and a fixed 50 ms is a guess rather than a guarantee. The first test depends on the same send-then-read round trip through the backend, so it is probably sensitive to the same timing. I can't make either test deterministic from here without changing how history is requested, and that change is outside the scope of this work.

One alternative is a longer sleep. That only makes the failure rarer and slows every run. Another is to add a Backend.await on the history condition in place of the sleep. That doesn't help either, because the query's upper bound is fixed at the moment it is asked, so a message stamped a little in the future would still be missed. I'll drop both tests and the send helper together, since nothing else in the file calls send. The messaging paths then lose this coverage for now.

With those gone, several imports no longer have a user: ApiCallback, MessageTypeBean, SendMessageBean, LeanCloudApiClient, RankListView and Gson, and I'll remove them. I'll keep ChatMessageBean, ContactsAdapter, ContactItem, ConversationCreateResultBean, DataManager, ChatView, FriendsView and Conversation. The remaining tests and the FakeChat/openChat helpers probably still use them, but that needs a check. The same goes for the List and ArrayList imports, which the deleted first test used. If the compiler or linter reports any of them as unused, they go too.

The related friend-request flow in MePresentersTest is being trimmed in the same way. That covers aFriendRequestIsSentAndAccepted along with its friendsView and fetchFriends helpers and the imports only they needed (FollowerBean, ActiveFriendsBean, FriendRequestResultEvent, ActiveFriendsView, FollowerListView, FollowerView). I'll keep the two files consistent so that neither leaves dead helpers or stray imports behind.

What stays should pin down the behaviour that doesn't depend on message timestamps. aConversationCreatedBetweenTwoUsersIsTheOneOfBoth still opens a chat as one user, clears the local conversation table, switches SettingsStore to bob, and asserts that opening the chat with ann returns the same id. That is the core guarantee the presenters give. After the edit I'll run the remaining tests to confirm they compile and pass, and that no helper is left unreferenced.